The date-range fields in the earnings screen are named `startData` and `stopData`, but they hold parsed dates in milliseconds. The misleading names make the range check harder to read. Rename them so they say what they hold, and keep the same behaviour.

In MyEarningsActivity, two long fields, `startData` and `stopData`, hold the millisecond values that `SimpleDateFormat("yyyy-MM-dd")` parses from `startTime` and `endTime`. If the end is strictly earlier than the start, the activity shows the "结束时间不能早于开始时间" toast and clears `mTvStopTime`. The logic is fine. The trouble is that "Data" reads like a payload, when these fields are really dates. I'm renaming them to `startDate` and `stopDate` and leaving the comparison, its strictness (equal days still pass), and the ParseException handling exactly as they are.

WithdrawRecordActivity has the same pair of fields and the same check, so I'm renaming them there too, to keep the two screens consistent. I could pull the shared check into a helper, but that would change the structure and not just the names, so I'm leaving it out. These are private fields, so nothing outside each class should depend on them. Still, I'll search for any remaining `startData` or `stopData` references. Behaviour doesn't change, so compiling is the main check. If there are tests, they should keep pinning that a same-day range is accepted and an end before the start is rejected and cleared.